The invoke methods of the lambda dispatcher classes name their single argument "obj", which says nothing about what it holds. Rename it to something meaningful across these dispatchers, so the switch bodies read more clearly, and keep behaviour exactly as it is.

In OverridesImportCallbackLambda, invoke(Object obj) switches on this.variant. Case 0 casts the argument to String and passes it, with this.state, to ImportOverridesByTextScreenKt$ImportOverridesByTextScreen$2.updateText. Every other variant unboxes it as a Boolean for ServerIpOverridesScreenKt$ServerIpOverridesScreen$4.updateVisibility. The name "obj" only repeats the declared type. The argument is the value handed to the callback, so "value" reads better. A more specific name does not fit, because the same parameter is a String in one branch and a Boolean in the other. Splitting the method per variant would change its shape, and that is more than a rename needs.

This is a pure rename. Every reference to the parameter in both branches has to change with it, and the casts, the variant dispatch and the existing comment stay as they are. Other dispatchers get the same rename so they stay consistent, including ViewModelEventDispatcher, ValueChangeHandler and PreviewLambdaDispatcher. No test should change. Existing ones should still pass, including any that check a cast failure for a wrong argument type or a null Boolean being unboxed.